The organic-code check in GlutenDetector still joins its lines through the old StringUtils helper, while the project is moving string joining to a shared iterable utility. This check should use that common helper so there is one joining implementation, and its matching behaviour must stay the same.

Today the method returns false for empty `lines`. Otherwise it joins them twice with `StringUtils.join`, once with a space and once with an empty separator, both times passing three nulls and 62. Each result goes through `normalizeText`. The `edgePunctuationPattern` transliterator strips characters that are neither letters nor digits from the ends, and the method succeeds if either the spaced or the compact form passes `isOrganicCode`. The need is to consolidate, not to fix a bug: joining is probably being centralised in `IterableUtils.joinToString`, so this caller should switch to it.

I keep the arguments exactly as they are, including the nulls and the 62. That way the prefix, postfix, truncation and limit meanings carry over, assuming the new helper reads them in the same order, which I still need to confirm. Other callers of `StringUtils.join` probably need the same change. Tests should cover a code split across lines, a code with surrounding brackets or a trailing full stop, and many lines near the limit, so that the truncation behaviour is shown to be unchanged.